On the guarantee screen, a failed network request gives the user no feedback. When loading the guarantee list fails, or when saving fails, nothing happens and the user can't tell whether anything went wrong. Users should get a short message saying the load failed or the save failed. Returning from the add-guarantee screen can also crash if the list adapter isn't set up yet. The refresh broadcast sent after changes should reach only this app, not any app listening for that action.

Right now both `ResultCallback` `onError` handlers in `GuaranteeActivity` are empty. One is on the list fetch, which returns `List<Guarantee>`, and one is on the save call, which returns `String`. A failure leaves the page exactly as it was, with no signal to the user. The comment in `onResponse` already says onError leaves the page untouched. I'll keep that behaviour and show a short Toast in each handler: "加载失败" for the load and "保存失败" for the save. I'll update the comment to match. A Toast is the lightest option. A dialog or a retry flow would be more than this screen needs, and the existing data stays on screen as before.

In `onActivityResult`, the 9001 branch calls `adapter.notifyDataSetChanged()` whenever the returned `Guarantee` is non-null. If the adapter hasn't been created yet, for example before the first load finishes or after the activity was recreated, that call throws. I'll add `adapter != null` to the condition. When the adapter is null, the returned guarantee isn't added to `gdczdDetails` either. That is probably acceptable, because the list is rebuilt from the server anyway, but it is worth confirming.

The `REFRESH_UPDATE_DWBZDB` broadcast is implicit and carries the serialized guarantee list. I'll call `setPackage(getPackageName())` so only receivers in this app get it. The receiver that listens for this action probably lives in this app already, but I should check that it is registered in the same package.

To test: force each request to fail and check that the right message appears. Return a result with code 9001 before the adapter exists and confirm there is no crash. Confirm the in-app receiver still gets the refresh broadcast.